Request-building code for opening and binding a member card wraps the chained params/loading calls in explicit (PostRequest) casts that make the chain hard to read. The wanted outcome is plain fluent chains with no casts and unchanged request behaviour.

Right now the open and bind member methods build a PostRequest from HttpUtils.post, tag it with the activity, then call params(params) and loading(this). The whole chain is wrapped in ((PostRequest) …) before execute is called with OpenMemberCallBack or BindMemberCallBack. Those casts exist only because the chained methods were probably typed to return a base request type. The same casts appear across the app's activities, and they are being dropped everywhere together, so I'm assuming the builder methods now return the concrete request type. That is worth confirming in HttpUtils or the request classes before I touch this file.

I'll write post.params(params).loading(this).execute(...) directly. I'm not adding a local variable or changing the order of calls. The URL, the tag(this) cancellation hook and the callbacks stay as they are. Nothing about runtime behaviour should change, so the main check is that the project compiles. A quick manual test that both open and bind still show loading and reach their callbacks should be enough.